The ShapeDetector getter is named getmTHRatio, which exposes the field's "m" prefix in its public API and reads awkwardly. The constructor's angle-step parameter is also named just "a". Both should get clear names, and every caller, tests included, should keep compiling and behaving the same.

Right now ShapeDetector has a getter, getmTHRatio, that returns the mTHRatio field. The name looks like something an IDE generated straight from a member-prefixed field, so the "m" convention ends up in the public method name. smartProcessThreshold calls it to seed fRatio before it steps the ratio down while fewer than 4 lines are found. EdgeDetectionTest calls it too, to check the ratio after smart thresholding: about 0.2 for the single-line image and about 0.6 for the box. I'm renaming it to getTHRatio. A deprecated alias would also work, but it would keep the odd name alive, and the callers I know of are within reach. While I'm in there, I'm renaming the constructor's parameter "a" to angleStep so it matches mAngleStep. The fallback to 180 when the value isn't positive stays as it is.

Every call site has to move together, or the build breaks. That means the internal call in smartProcessThreshold and both assertions in the test. Other code in the project probably calls the old getter as well, so I need to search for those callers. Behavior doesn't change. The existing tests already pin down what matters: the returned ratio stays within the same tolerances (0.051 and 0.01), and smartProcessThreshold still returns fewer than 4 for the single line and exactly 4 for the box.